The autoship address screen's binding types its `addressItems` include as `AddressItemsBinding`, but the included layout is the shared item row layout. The field should carry the correct binding type. That way screen code reaches the row's views through a matching type and stays consistent with the layout.

Right now `AutoshipAddressBinding2` declares `addressItems` as `AddressItemsBinding`. Its constructor takes that same type, next to `saveButton`, `emptyStub`, `recyclerView` and `refreshLayout`. The included layout is probably the item row layout, so the field should be `ItemRowBinding`. A mismatched type means the subclass passes the wrong binding, and callers see members that don't exist on the row. Several other binding classes are being realigned with their layouts at the same time, such as the stub, list and include renames in the base, categories, product details and basket bindings. This fix belongs with them.

I'm keeping the field name and the parameter order and changing only the type. That keeps every caller that uses `addressItems` by name compiling, as long as it only touches members `ItemRowBinding` also has. I still need to check that the concrete implementation constructs and passes an `ItemRowBinding`. I also need to check any code that reads `AddressItemsBinding`-specific members. A test should inflate the screen and confirm `addressItems` is a non-null `ItemRowBinding` whose views resolve.